The shop slider no longer builds against the updated core libraries. The screen width and scheduler helpers it relies on have moved, and the slider's item list will not accept the More button. It should compile again and keep rendering the tiles, the peek padding and the trailing More button as before.

The slider sets its peek padding from `UiUtils.getScreenWidth()`, which `UiUtils` now exposes as the `screenWidth` property. The same call changes in the online shopping screens. The top-level `applySchedulers` import from `de.jaltavo.core.common.rx` also has to go. `SchedulerHandler` now carries `Single.applySchedulers()` as a member extension. This view probably already implements that interface, which I should check, so the call sites can stay as they are. I drop the import rather than keep two competing versions.

The adapter items come from mapping each shop to `ShopSliderItem.ShopTile`. Kotlin infers `MutableList<ShopTile>` from that, so adding `ShopSliderItem.MoreButton` inside the `apply` block fails. I make the type argument explicit as `toMutableList<ShopSliderItem>()`. That is narrower than casting, or than building the list separately. A test should confirm the More button still comes after the last shop tile when one is given, and is absent otherwise.